BaseActivity no longer compiles against the current shared base and helper APIs. The RxBus singleton, the notification helper, the popup parameters and the PickerExt cache-copy helper all have different shapes now. The same breakage shows up elsewhere, for example BaseToolbarActivity's setContentView override and the dots indicator on the home screen. The screen needs to build again and behave exactly as before: the bus notifications still show over it, the update and permission popups still work, and picked files are still copied to the cache.

BaseActivity subscribes to RxBus.getInstance().notificationReceived() and calls this.showNotification(navigator, it). The forced-update popup passes confirmText, and the no-permission popup passes message, positiveListening and confirmText. Both picker callbacks call PickerExt.copyToCacheDirectory(uri, this@BaseActivity). None of these calls match the current shapes anymore. RxBus now exposes its singleton as a property, instance. showNotification now takes the activity as its first argument instead of being called on it. showPopup names its parameters description, positiveListener and positiveButton. copyToCacheDirectory is now an extension on Uri declared inside PickerExt.

The fix is to call each API the way it is now declared, without adding wrappers or rolling anything back. Because copyToCacheDirectory is a member extension, I bring PickerExt into scope with with(PickerExt) and call uri.copyToCacheDirectory(this@BaseActivity). That call sits inside uri?.run, so a bare `this` would mean the Uri; the explicit this@BaseActivity keeps the Context correct. The update popup keeps cancelable = false and keeps its navigate-to-web action. The permission popup keeps its empty listener. The exception handling around the copy stays as it is, which means failures are still only printed.

Other files need matching fixes. BaseToolbarActivity's setContentView has to accept a nullable View to match the method it overrides. The dots indicator is attached with setViewPager2. RegisterThirdFragment's LiveData type has to change. PersonalAreaViewModel needs its list and generic types adjusted. There is no logic to pin down in a test. A build check, plus a quick manual run of a bus notification, the update popup, and a photo or file pick, should confirm that behaviour is unchanged.